The launch screenshot helper prints each screen's text before anything is drawn. Readouts that only get their values during a draw, such as the level's roll and pitch labels, show up empty or stale. The printed texts and the saved image should match what a device shows after its first frames.

Right now `show` calls `texts(activity.window.decorView)` first. Only after that does it make a bitmap, draw the decor view into it once, and write the PNG under target. Some views only fill in their labels while drawing. StartTest relies on this: the roll and pitch TextViews hold the formatted angle only after the decor view has been drawn into a Canvas. So the text dump runs before any frame exists. Anything a draw pass posts back to the main looper is also never run before the single capture.

My plan is to draw once into the same bitmap to act as the device's first frame. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted updates settle. After that I dump the texts and draw again for the image that is saved. Reusing `v` and `b` avoids a second allocation. The `coerceAtLeast(1)` sizing already covers a view that has not been laid out. The imports for Canvas, Looper and shadowOf probably need a look.